The password helper in CommonUtils misspells its result variable and doc comment as "sratus". In the signup activity, the method that starts registration after validation is called checkFields, which misleads readers. Both names should say what they mean, with no change in behaviour.

isPasswordValid returns one of three strings. For null or empty input it returns "blank". If the length is under 6 or over 20 it returns "invalidLength", and otherwise "validLength". The local variable and the doc comment above the method both spell the word "sratus". This is only a typo, so I'm renaming the variable to status and fixing the comment. The return strings and the length bounds stay the same, so callers that compare against those literals are unaffected. I'm deliberately not moving to an enum or boolean here, because that would change the method's contract.

In ActivitySignup, checkFields does no checking. It is reached only after onClick has validated name, contact, email, password and confirmation, and it then checks the network and starts signup. So startSignUp is the honest name. The method is private, which means only its call site and the explanatory comment in onClick need updating, though I should still search for any other references. Behaviour is unchanged, so the existing tests should pass as they are. If I add tests, they should cover the 5/6 and 20/21 length boundaries and null or empty input.